The render thread's draw loop no longer builds. It reaches into the frame renderer and its GL program by member names that do not match what those classes now expose: the surface update call, the after-draw hook, the skip flag, the matrices, the vertex buffer and the attribute and uniform locations. The loop needs to match the renderer's current names so the player compiles again. Drawing must work exactly as before: same viewport, clear, one-shot skipped draw, matrix set-up, after-draw hook and buffer swap.

The loop in CodecRender's run method does two things under stateLock. It applies a pending surface swap by calling the renderer with the new surface and rect. Then, if the EglFrameRenderer has a SurfaceTexture, it draws one frame: it pulls the transform matrix, sets the viewport to the surface size, clears to black, and either drops the draw because a skip flag is set or binds the external texture and pushes the vertex attributes and two matrices before glDrawArrays. It always runs an after-draw hook and swaps buffers. Many renderer and program members it touches use the old names: updateWindowSurface, FrameProgram, texMatrix, skipNextDraw, programId, vertices, positionHandle, textureHandle, mvpMatrix, projectionMatrix, viewMatrix, modelMatrix, mvpMatrixHandle, texMatrixHandle and onFrameDrawn.

The renderer now exposes these under other names. The program type is GlProgram. The surface call is updateSurface, and the hook is processNextShot. The GL program handle is program, the vertex data is floatBuffer, and the locations are positionLocation, textureCoordLocation, mvpMatrixLocation and stMatrixLocation. The transform target is textureMatrix. The same rename sweep probably runs through other classes too: the player's cache helper type, the video frame accessor and the trace call change alongside this. So I am not changing behaviour. I am pointing each access at the member that plays the same role.

The skip flag and the matrices need the most care. The flag the loop tests and clears is now called frameReady. The name reads like the opposite of "skip", but the loop must keep the same logic: if it is set, clear it and skip the GL draw. It probably gets set by drawBlackFrame, and I will say that in the comment so nobody inverts the test later. The matrix names fit their roles even less well. The scratch result matrix is textureCoords, the first operand is textureMatrixCopy, and the second is soloCoordinates. What used to be the model matrix is surfaceTextureCoord. I keep the order of operations exactly as it is: identity, then multiply textureMatrixCopy by soloCoordinates, then multiply the result by surfaceTextureCoord. I upload the result to mvpMatrixLocation and the SurfaceTexture transform to stMatrixLocation. I keep the local float array called mvpMatrix because it still says what the value is.

I could rename the renderer's members back to readable names. That would spread the change into the renderer and everything else that uses it, and the other renamed call sites suggest the new names are the ones the project is settling on. So I change only the consumer here.

Several things must not shift. The vertex layout still uses a 20-byte stride, three position floats from offset 0 and two texture floats from position 3. The after-draw hook still runs on skipped frames, so a cleared black frame is still shown. The swap still uses eglDisplay and windowSurface. The surface update still runs on this thread before the draw. The constants passed to GL stay untouched, and so do the checkGlError labels. Any other caller of the old renderer names still needs a look, because they would break the same way.

For testing, the first check is that the build goes through. Beyond that, a test should confirm two paths. With the flag set, one draw is skipped, the flag is cleared, and processNextShot and the buffer swap still happen. With the flag clear, a normal frame is drawn with the same matrix product as before. A surface change applied through updateSurface should also take effect on the next loop pass.